The manage-follow menu on the friends list acts on the wrong relationship. Its first entry decides between "follow back" and "unfollow" by whether the friend follows me, not whether I follow them. Confirming "Follow back?" runs an unfollow. "Remove follower" stores a username instead of the follow to remove. Each choice should act on the right follow, so users don't lose or keep the wrong connection.

Right now, menu index 0 switches on menuData.followerId, which holds the friend's follow of this user. When that is null it prompts "Follow $displayName back?" but passes ConfirmationType.UnfollowUser. Otherwise it puts that follower id into friendsViewModel.followersCursor and shows the unfollow prompt. Index 2 puts username into followingCursor. The view model's notes say followersCursor is the follow to end and followingCursor is the follower to remove. FriendsMenuData says followingId is my follow of the friend. So the cause is mixed-up ids, plus the wrong confirmation type.

I'll switch on menuData.followingId. A null value still stores the username in listQuery, but the prompt now uses ConfirmationType.FollowUser. A non-null value goes into followersCursor. For index 2 I'll store menuData.followerId. Block (index 1) stays as it is. On a following row the friend may not follow me, so followerId can be null. I still need to check how the remove-follower confirmation handles that. Tests should pin, for follower rows and following rows, the confirmation type and the value stored in each field.